In GrandmaMilkCow, the track-entry listener that plays a milking sound on the "milk" Spine event tests the event type against the bare number 5. Nobody reading it can tell what 5 means, and it silently breaks if the type codes change. It should use the named event type from the Spine library instead.

During stages 2 and 3, GrandmaMilkCow attaches a listener to the animation track entry. When the callback's type equals 5 and the event name is "milk", it calls setCurrentSound with a random "milking_N.ogg" sound. The literal 5 is presumably the code for a user (keyframe) event in the Spine listener protocol. That is an assumption, so I still need to check that SpineTrackEntry.EVENT really equals 5. If it does, behaviour stays exactly the same.

I could add a private constant in this class, but the library's own SpineTrackEntry constant is the source of truth and keeps callers in step with it. The only other change is the import of rs.lib.mp.spine.SpineTrackEntry. Other places in the project probably compare listener types with raw numbers too and are worth a look later. A test should check that a "milk" event of the EVENT type still plays a sound, and that other types with the same name do not.